The pantry state's names no longer describe what they hold. Its list holds pantry rows rather than bare items, and the selected place and each item's place link have names that read differently from the rest of the pantry screens. Every screen reading the state should use one consistent vocabulary, with no change to what the user sees.

The suggestion panel builds the place filter chips from the pantry state. For each place it counts the rows whose item belongs to that place. A null place is the "Tout" chip and counts every row. The count aborts if it wraps past Integer.MAX_VALUE. The panel then finds the selected chip with indexOf on the state's selected place, and passes -1 through unchanged when that place is not in the list. The state's fields are being renamed: the list becomes rows, the selected place becomes place, and the item's place reference becomes place. So this panel has to read the new names, or it stops compiling.

I could keep the old names as aliases on the state. That leaves two vocabularies side by side, so I update every reader instead. PantryGridContent and PantryHeader read the same fields, and the helpers that give the expiring rows and the rows for the selected place get matching names. Anything else that reads the state still needs a look. A test should show that the chip counts, the null "Tout" case and the selected index, including -1, stay the same.